Navigation and field injection across the modules go through a project-level RouterManager wrapper instead of calling ARouter directly. The wanted outcome is that every caller (route building, injection, service lookup) uses ARouter's own entry point, so routing behaves the same everywhere and the wrapper is no longer depended on.

In AlbumPageAdapter, openCamera builds "/photo/takephoto" with coverType and title extras, and pick, when coverType is 2, builds "/selecttpl/selecttplhome" with people and title. Both start from RouterManager.getInstance(). The other modules do the same for setting, likepic, lookpic and the child-fragment routes. TemplateActivity and SavePhotoActivity call inject(this) through the wrapper, and the generated $$ARouter$$Autowired injectors fetch SerializationService through it. I don't know what RouterManager adds beyond forwarding. I want callers to use com.alibaba.android.arouter.launcher.ARouter directly. Since the fluent build/withX/navigation chain reads the same, I only swap the import and the getInstance receiver and keep the paths and extras as they are.

The swap has to cover every caller in the project, including the generated injectors and the files I'm not editing here, so I'll search for leftover RouterManager references. I also need to confirm that ARouter is initialised before the first navigation. Tests should pin down that each route still opens with the same extras, that the fragment adapters still get a Fragment back with its title argument, and that the injected fields are filled before initView reads them.